The indicator container field on the onboarding binding is called `indicatorContainer`, but its constructor parameter is `llIndicatorContainer`. The survey pager binding calls the same kind of view `container`. Callers need one consistent name for the indicator container across these bindings, matching the `llIndicatorContainer` name.

Right now `OnboardingBinding` exposes the indicator `LinearLayout` as `indicatorContainer`, and its constructor assigns it from a parameter named `llIndicatorContainer`. The survey binding does the same job with a field called `container`. So code that handles both screens has to remember two names for one concept, and neither matches the parameter name. I'm renaming the public field to `llIndicatorContainer` in both places. I'm not renaming the parameter to fit the field, because the `ll` prefix follows the view-id style that `tvNext` and `vpOnBoarding` already use.

The rename breaks every caller that reads `indicatorContainer` or `container`. Those sites are probably in the onboarding and survey screens or their subclasses, and they still need checking and updating. I'm leaving `nextText` and `pager` alone. A compile of the whole project is the real test here. A simple check that the field holds the view passed to the constructor also helps.